The Year in Review stats code lives in an object called `ListeningStats2`. The name doesn't say what it does, and the "2" suggests a stray duplicate. Give it a name that describes its purpose so readers and callers can tell what it is. The Year in Review results must stay exactly the same.

Today `loadYearInReviewSummary` in `AppController` calls `ListeningStats2.computeYearStats`. It passes the stored plays, falling back to `recentPlays.value` if loading fails, mapped to `PlayRecord`, along with the current year. The same object also provides `toScrobble`, and `PlaySceneReference` holds an instance of it as its receiver. The name `ListeningStats2` is unclear, so I'm renaming the object to `YearInReviewCalculator`, which matches its main job. I'm not introducing a new wrapper or keeping an alias, because either would leave two names for one thing.

This is a pure rename. Every reference has to move along with the declaration: the fully qualified call here, the import and constructor type in `PlaySceneReference`, and probably other call sites and tests, which I still need to find with a project-wide search. Nothing about behaviour changes. The arguments, the fallback and the year are all untouched. A test should pin down that `computeYearStats` on the renamed object gives the same summary for a fixed list of plays and a fixed year.